Editing a posted service shows the wrong pictures. When I open a job post or a property listing that has no images, the image slots still show the images of the post I opened before. Only a post with at least one image clears the old slots first. Each post's form should show only that post's own images, and empty slots when it has none. Two smaller problems in the same screen also need fixing. The loading indicator should not appear when setting up the request fails. The job-image deletion sequence should never see an image it has already started deleting.

When detail data arrives, both the job loader (arrViewLoadImageViecLam) and the property loader (arrViewLoadImageBatDongSan) reset their slots with setUrl("") only inside the branch that runs when the new image list is non-null and non-empty. The comment in the job code even says that with no images the old slots stay as they were. That is the stale-image bug. I am moving the clearing loop ahead of the emptiness check in both places. The slots are then always blanked, and only the filling loop depends on there being images. I keep the existing limits. The job side still loops over nine slots and needs the array to hold at least nine entries, or the outer catch ends the load. The property side still stops at the array length, so extra links are dropped. A null list now gives empty slots and no longer skips the whole block.

In the job deletion routine, the first image no longer present in the server list is passed to actionXoaViecLam, and only after that call is it taken out of dsAnhViecLam. The success callback re-enters this method. If that callback can ever run before the removal, for example synchronously or from a cached response, the routine would find the same image again and delete it twice. I can't confirm the timing of the request class from here, so I'm treating this as probably possible. Calling actionXoaViecLam with the value returned by dsAnhViecLam.remove(j) updates the list before any request starts. The one-at-a-time behaviour stays the same, because the method still returns right after starting a single deletion. The image also leaves the list if the request later fails. That is acceptable, since the old code removed it regardless of the outcome anyway.

Around line 1424, a catch block prints the exception and then falls through to code that shows the loading indicator. The comment says that indicator is hidden only in onFinishRequest. If building the request throws, the request probably never goes out and the spinner stays up for good. Returning from the catch avoids that. I still need to check that nothing after that point has to run on the error path.

For tests, I want to load a post with images and then one with an empty or null list, and check that every slot in both arrays is blank. I also want to check that a shorter list blanks the higher slots, and that more links than slots fill only the available ones. For deletion, I want to check that each missing image is requested exactly once.